The user-info response carries a level for the signed-in user, but the app drops it. Other screens need to read the user's level from the shared preferences, next to the role and other profile fields. Keep the level from the response and store it, and reset it on sign-out.

Today UserInfoResp maps ids, token, profile fields, counters, label ids, order counts, the child, the identity profile and the school role, and nothing else. Any level field in the response is dropped when it is deserialized. UserInfoStore then copies id, name, phone, gender, about, avatar and role into SharedPrefs through saveShared. So the level can't reach the screens that read SharedPrefs. The fix is to add a private int level with a getter, matching how role is handled. I keep the field name level so it probably lines up with the response key, the way the other snake_case fields do.

UserInfoStore has to pass getLevel() into saveShared and save it under "user_level". The clearing path calls saveShared with empty values, so it needs an extra 0 argument. If the response omits level, the int defaults to 0, which is the same value sign-out writes. I should check that readers treat 0 as having no level. A test should confirm that a parsed response stores its level under "user_level" and that clearing resets it to 0.